When someone leaves the notification list screen while its list request is still running, the request keeps going. If it fails afterwards, the fragment still tries to show the error dialog against a view that no longer exists. That is confusing at best and can crash at worst. Leaving the screen should stop the pending request, and nothing should appear afterwards. Real failures while the screen is open should still show the error dialog as they do today.

Today FragmentNotificationList builds the request with apiInterface.getNotificationList(map) and enqueues it at once without keeping a reference. Because of that, nothing can stop it when the view goes away. The onFailure callback prints the stack trace, dismisses the progress dialog and calls UtilityMethod.showCustomDilog(mContext) whatever the cause. I am keeping the Call in a field so that onDestroyView can cancel it before calling super.

Retrofit reports a cancelled call through onFailure. So onFailure checks call.isCanceled() first and returns early without showing anything. I prefer cancelling at the source to a view-alive check inside each callback, because it also stops the network work.

I am giving the news list, news detail, gems list and vendor list fragments the same treatment so they behave alike. The vendor search call also needs its own field. One case needs a look: onDestroyView calls cancel on the field, so the request has to have been made by then, or the field is null.

A test should destroy the view while a request is pending and check that no dialog appears. It should also check that an ordinary failure while the view is up still shows the dialog.